SelectableAccountView builds the account label by calling SpannableBuilder's appendTextWithSpan with named arguments (text, style). SpannableBuilder's parameters are being reworked elsewhere, and these calls must keep compiling and render the label exactly as today: coloured name, space, default-font number.

Right now the account label comes from a SpannableBuilder. appendTextWithSpan is called twice: the display name with a HighEmphasis colour span, and the account number with a TypefaceSpan in the default app font, separated by a unicode space from resources. Both calls name their arguments as text and style. Those names tie this call site to SpannableBuilder's current parameter names. With that builder changing alongside this file, the names probably will not hold, or named arguments may stop being allowed at all, for instance if the method ends up declared in Java.

The simplest fix that does not depend on the new names is to pass the two arguments by position, text first and span second. That matches the order the calls already use, so nothing else has to change. Renaming the arguments here to match whatever the builder settles on would only bring the same coupling back. I still need to check every other appendTextWithSpan caller in the project, and confirm the builder keeps the text-then-span order, because positional calls would silently swap the arguments if that order ever flipped. A test should pin down that the name carries the colour span, the number carries the typeface span, and the spacing and digit formatting of the number stay as they are.